This suspend lambda class still talks to the constraint-controller, preference-store and UI-state code through older, unclear accessors, while the surrounding code now uses named APIs. Since the neighbouring classes have moved, this file needs to move with them or the build drifts out of step. It covers constraint tracking for scheduled work, the preference edit run from the app container, and the state reads that drive the map camera, the visibility delay and the one-second clock. The wanted result is the same runtime behaviour, expressed against the current named types so all of it compiles and reads consistently.

Right now several branches of `l0_2` depend on short opaque names. Case 15 builds the lambda from an `l7.b_2` controller. The constraint branch creates an `l7.a_2` listener, reads the tracker through `controller.a`, and pushes the current state with `listener.a(tracker.e)`. The repository branch gets its object from `AppContainer.m()` and runs the edit through `v8.h1_2.a(oa.s0_2.a(repository.a), …)`. The event branch wraps its flow with `j6.p_2`. The state reads call `getValue()` on `c2.g1_2`. The neighbouring classes already refer to `ConstraintTracker`, `appliesTo`, `track`, the app's `container`, and the repository properties by name, so this file is the one lagging behind.

My plan is to rename and rewire, not to restructure. The controller becomes `app.constraints.BaseConstraintController` everywhere it is cast: the factory, the listener setup, and the `f6.k_2` removal callback. The listener becomes `ConstraintCollector`, and the tracker is read from `trackers`. I am keeping the block's structure exactly as it is. The listener is added and the first-listener start happens inside `synchronized(tracker.c)`, and the freshly added listener is still sent `tracker.e` at once. Those two properties are the real behaviour here, and losing either one would cause duplicate starts or a missed initial state.

For the preference edit, the repository now comes from `rangeLoader`. I obtain the store through `StoreHolder.getStore(repository.app)` and call DataStore's `edit` with the existing `ab.g_2(receiver, null, 7)` transform. That transform has to be viewed as a suspend function over `MutablePreferences`. This cast is unchecked, so I need to confirm that `ab.g_2` really has that shape. I run the call with `startCoroutineUninterceptedOrReturn(this)` so it still suspends into label 1 the same way the old helper call did. I prefer that to launching a new coroutine, because a separate coroutine would break the state machine's resume path.

For the event flow, I am replacing `j6.p_2` with the standard `onCompletion` operator and fixing the comment. The marker is set when collection finishes, not when it starts. That matters because the later check reads the marker kept in `c` after the handler may have suspended. One edge case to remember is that `onCompletion` also fires on cancellation and on exceptional completion. I need to make sure the check after resume is fine with the marker being set in those cases too.

The rest is mechanical. `getValue()` becomes the `value` property in the visibility branch, the map camera branch and the clock loop. The clock loop's type reference moves to `c2.y2_2`, which lets me drop the stale `app.compose.lambda.y2_2` import. The logic around these reads stays as it is: a count above zero shows the view and waits 700 ms, a non-null map with a positive `b` animates the camera, and an empty list ends the clock loop. I still need to check that `value` on `c2.g1_2` returns the same thing `getValue()` did.

For tests, the most useful cases are in the constraint tracking. When a collector attaches, it should receive the current tracker state immediately. Two concurrent collectors should start the tracker only once. Closing the channel should remove the listener. Beyond that, the marker flag should be true after the event flow completes. The preference transform should actually reach the stored preferences after the suspend-and-resume path. The clock loop should return as soon as the list in state is empty.